The camera helper's warning logs for unsupported mirrorMode and dynamicRangeProfile values, like similar code elsewhere such as the sparse array's clone, carry explicit casts that serve no purpose. They clutter the code and hide intent. The code should read cleanly, with logging output unchanged.

In CameraHelper, the two warnings logged under the "CXCP" tag cast the result of MirrorModeValue.describe(mode) and RangeProfileValue.describe(profile) to Object before appending it. The cast forces the Object overload of append on whatever joinBuilder returns. Dropping it should let the compiler pick the overload that matches the type describe returns. That is probably a String or CharSequence overload, which gives the same text as the Object overload does. I still need to check what describe returns and which append overloads the builder has, so that the logged message stays the same.

The same cleanup applies in SparseObjectArray.clone. There the result of clone on an Object[] is cast back to Object[], and array clone already returns that type. I am keeping to removing casts only, with no change to the conditions or the message text. A test could check that the warning text for a non-default mirror mode and profile is the same as before.